Logging out from the account drawer clears the stored user, but the previously chosen child ("AlunoId") stays in the default shared preferences. The next person who signs in on the device can inherit the old selection. Logout should forget that choice as well.

In BaseActivity, the positive button of the logout confirmation clears the User object through LocalDbImplement. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The selected student id is kept separately, under the "AlunoId" key in the default SharedPreferences, and nothing here touches it. After logout it survives, and whatever reads it later probably treats it as the current child even for a different account.

I will remove that key in the same click handler, right after the user is cleared and before the login screen opens. I will use PreferenceManager.getDefaultSharedPreferences with apply(). Removing only "AlunoId" rather than clearing all preferences keeps unrelated settings intact. The existing AccountDrawerTest logout test should seed "AlunoId" before clicking. After confirming, it should assert that the key is gone. The cancel path should leave the key alone.